Opening my own profile page crashes or shows nothing after the app's cache has been cleared. The profile screen reads the current user's details only from the cached "me" record. When that record is missing, the avatar, nickname and the other fields cannot be filled. Instead, the screen should fetch my details from the server again, keep them cached as happens at login, and then display the profile normally.

In refreshProfile, the branch for the current user's own profile reads the "me" entry from ACache, casts it to GenernalUser, and then uses it at once. It calls user2.getId() to build the Glide avatar URL, while the nickname view is filled from PreferenceManager. The lookup result is ignored there, and nothing handles a missing entry. If the cache was wiped, getAsObject returns null and the first dereference fails. The cause is that the code assumes the entry written at login always survives.

I'll add a null check. When user2 is missing, I call AppManager2.getInstance().getCurrentUser with an EMValueCallBack and return right away, so none of the view code runs against null. On success with a non-null value, I put it back under "me" in ACache and call refreshProfile again. The second pass finds the entry and takes the normal path, so the display logic stays in one place instead of being copied into the callback. If the server returns null or an error, I do nothing, which avoids a refresh loop. The catch is that the screen then stays unfilled. The method's doc comment needs to mention the server fallback. I should check whether the callback can arrive after the activity is finishing, and whether it runs on the UI thread, since refreshProfile touches views. A test should clear the "me" entry, open the own profile, and verify that no crash occurs, that the entry is repopulated, and that the views are filled.